Tidy up the lottery-stick (ChouQian) view group. It compiles and works, but it has leftovers that mislead readers: a redundant cast, an unused width offset, a coordinate variable named `right` that actually holds the left position, and a stray unary plus in the layout call. Clean these up without changing behaviour, so later layout work is easier to follow.

This is a readability pass with no behavioural change. In the spread-out routine, each child's position comes from its index: column `i % 30` times `offsetXi` and row `i / 30` times `offsetY`, and it is animated with a delay of `i * 40`. The x value is held in a variable called `right`, but it is passed to `animateToPosition` as the target x, so it is really the left edge. I'll rename it to `left`. `offsetX = width / 5` is computed there and, as far as I can tell, never read, so it goes. The upward animation sets `endY = (int) -300`, which casts an int literal to int, so I'll drop the cast. In `onLayout`, the bottom argument is written `+centerTop + (int) childHeight`, where the leading plus is a no-op, so I'll remove it.

I'll leave alternatives like renaming `offsetXi` or pulling 30 out into a constant for now, to keep this pass small. Nothing else should need to change unless something elsewhere refers to the old local names, which is unlikely since they're locals. A manual check that the sticks still rise and fan out the same way is enough.